The dragon bike entity is hard to read and maintain. Its yaw/height history and the index into it have opaque numbered names, and the constructor and offset-blending method use par1/par2-style parameters. There is also dead weight: empty isSpecial() branches, an NBT-read override that only calls super, a speed value that is computed and then overwritten, a discarded call on the entity type, and redundant casts and imports. I want this class cleaned up so the flight animation and fireball code can be followed and changed safely. How the bike behaves in game, and what it saves, must not change.

Right now the class keeps a 64×3 double array, field_40162_d, that records yaw plus 180 and Y for recent ticks, along with an int, field_40164_e, that starts at -1. On the first update every slot is filled with the current values. After that the index advances and wraps at the array length, and getMovementOffsets(par1, par2) blends the entry par1 ticks back with the one before it. The comments already explain what these fields are, but the names do not. I'll rename them to ringBuffer and ringBufferIndex, and the parameters to ticksBack and partialTicks, so the code says what the comments say. The comments that name the old identifiers have to be updated too, keeping the worked example of index 2 and 5 ticks back giving 61 and 60.

Both fields are public, and getMovementOffsets is public. A renderer or model probably reads the history or calls this method, so I still need to find every reference to the old field names across the project and update it. If I miss one, the build breaks; it does not fail silently, which suits me.

Then there is the dead code. The constructor has an empty if (isSpecial()) block, and the func_70037_a override does nothing but call super and hold another empty isSpecial() block. Removing that override leaves NBT reading exactly as the parent does it. The constructor also calls par1EntityType.func_220338_c() and throws away the result. The type passed to super is always ABEntities.DragonBike anyway. That call is probably free of side effects, but before I drop it I want to check what it does. In the update path, speed is computed from horizontal velocity and then set straight to 0.045F, so I'll just initialise it to 0.045F. The Vec3d read stays, since the climb/fall scaling that follows probably uses it. Once the override is gone, the CompoundNBT import has no users.

The numeric casts I'm removing are all widening conversions. Examples are float to double in d3 / f3 * f2 * 0.4D, in position plus float particle offsets, and in d1 * partialTicks. Java promotes these on its own, so the results are the same. Some of them mix a float into a double expression. I'll check each one to make sure that no float-only subexpression is now evaluated at a different precision than before. The (PlayerEntity) cast on player looks redundant, which probably means player already has that type; the compiler will confirm it. Inlining the boolean bo into the if condition keeps the same block-below check.

I'm deliberately not restructuring anything, not moving the ring buffer into its own class and not changing the & 63 masking. That masking depends on the length staying 64, and this task is about readability with identical behaviour. Sibling classes such as EntitySlimeBike and EntityEnderBike get the same kind of cleanup, so the naming stays consistent across the bikes.

A test should pin down getMovementOffsets. With ringBufferIndex 2 and ticksBack 5 it should read slots 61 and 60. A partialTicks of 1 should return entry i and 0 should return entry j. A yaw blend from 10 to 350 should take the short way, a difference of -20. The first-update fill from -1 should also be checked. Beyond that, a save/load round trip should show the dragon bike's data is unchanged.